The inline comments in the MySQL class are written in French. They sit in the constructor, in getConnection, and in createTable. Contributors who do not read French cannot easily follow what each branch does, and the rest of the codebase is probably in English. Please translate these comments into English so the connection and table-setup logic is readable to everyone. Runtime behaviour must not change.

The constructor decides between building a connection URL from host, database and the string table entries, or using the supplied url when useUrl is set. It then opens a plain DriverManager connection and calls createTable. getConnection repeats the URL choice when isConnected() reports false. createTable executes the query at stringTable[intTable[10]]. The comments explaining these steps are in French: picking the URL, building it from parameters, using the given URL, the plain connection, and running the table creation query. That is the only problem. The logic itself is fine for this task.

I am touching comments only, with short English equivalents that keep each one's position and meaning. I leave the isZero checks, the StringBuilder assembly and the table lookups alone, even though their form is unclear, because reshaping them is outside the scope and could alter behaviour. Any other French comments elsewhere in the project would still need a separate look. Since no executable line changes, there is nothing new for a test to pin down. A compile and the existing connection tests passing is enough.